Many screens and listeners each keep their own lazily built static request queue, and each one has its own cache and network worker threads. The app should use one request queue that every caller shares. That removes the duplicated setup code and stops separate queues piling up.

Today ExistingPackListClickListener2 holds a private static sharedQueue. On the first click it builds a c.a.b.F.g disk cache of size 0 over the context's cache dir and a c.a.b.F.b_2 network over c.a.b.F.k. It wraps them in a c.a.b.v and calls c() to start it. RegisterResponseListener, EditCustomerFragment, DownSyncResponseListener, First_sync_activity and EditPackClickListener repeat this block almost word for word. CustomerInfoFragment, EditStbFragment and PaymentAfterModifyFragment2 build the same pieces but hand them to c.a.a.a.a_2.b instead. The result is one queue per class rather than one per app. I would rather not pick one class's static as the owner. The better home is a single sharedQueue(File) accessor next to a_2.b, since that helper already builds queues, and every caller can switch to it.

Here I delete the static field and the null check and call the accessor with the cache dir. The requireNonNull on getContext() stays before the call, so a detached fragment still throws into the outer catch. The accessor should probably build the queue only once, with size-0 caching as before, and make sure it is started. I still need to check whether a_2.b starts the queue, because the classes that called it never called c() themselves. The accessor should use whichever cache dir the first caller passes. Tests should check that repeated calls return the same started instance.